The downloads screen has three related faults. After deleting a download in edit mode, the row that moves up into its place shows as selected, so a second tap on delete can remove a file the user never picked. Sizes of 1 KB or less, and sizes of exactly 1 MB or 1 GB, show no text, and a stalled download shows no speed. Progress polling also stops too early when the total size is not yet known, and never stops when a download fails or is removed. Each row should show the right selection, size and progress.

The polling loop in DownLoadTask runs while bytes_downloaded is below total_size and the task is not cancelled. Two cases break it. When the download manager reports a total of -1 because the size is still unknown, any byte count is already above it, so the loop ends after the first read and the row never shows a later size. When a download fails, the byte count never reaches the total, so the loop keeps polling once a second with no end. The same happens when the download's row disappears: the query comes back empty, probably skipping the update branch, and the loop spins. I plan to drive the loop from the status column, reading it next to the total and stopping on STATUS_SUCCESSFUL or STATUS_FAILED, and to break out when the cursor yields no row. The status starts as STATUS_PENDING so the first pass always runs. The old comment about starting total_size at 1 no longer fits, so it goes.

The formatting in Utils.getLongSizeToString uses strict comparisons on both sides of each unit, so exactly 1024, 1048576 and 1073741824 match no branch, and anything at 1024 or below has no branch at all. Both overloads need the same fix: each lower bound becomes inclusive so a boundary takes the larger unit, and a new branch formats 0 up to 1023 in bytes through getFloat with a divisor of 1. A negative size still returns null, which is the honest result for an unknown total. This also gives a stalled download, with zero bytes since the last poll, a speed of "0.0B" where it used to be null. The javadoc on getDownloadIDList that says maxSize is null at 1024 bytes or less has to be updated.

The selection bug comes from FileListAdapter keeping its choices in hashMap by position. When a row is deleted, the list shifts up and the next item inherits the choice. Keying the selections by download id would be another way, but after a delete nothing should stay chosen anyway, so clearing hashMap in setList is simpler and correct. Clearing the map alone may not be enough, because recycled row views could still show a checked RadioButton. That is why updateList in DownloadFileActivity sets the adapter on the ListView again instead of calling notifyDataSetChanged, so the rows are drawn fresh.

An existing test sets a running download's bytes to its total and expects the row to read "3.0MB". With the loop now ending on status, that test also has to mark the request successful, or its task keeps polling past the test.

For the tests, I will pull out a helper that fetches the downLoadTask field from the DownloadProgress, so a test can both check isCancelled and call get with a timeout. Waiting on get proves the loop really ends.

One test deletes the top row and then checks that the row now in its place shows a visible but unchecked radio, that delete opens no dialog, and that choosing the row again does delete it. Another pins down 800 bytes, 1 KB, 1 MB and 1 GB as "800.0B", "1.0KB", "1.0MB" and "1.0GB", a running half-megabyte of one megabyte as "0.5MB/1.0MB", and a stall as "0.0B/s", then marks the download successful and waits for its task. A third starts one download with a total of -1 and checks that polling continues until the total becomes 3 MB, showing "1.0MB/3.0MB" and progress 33. It then fails that download and removes a second one, and both tasks must finish within the timeout.